Rows in the life progress list sometimes show the wrong look. When a row that was styled as finished (the "invite done" image, white primary text, the dollar text color) gets reused for an item that is not finished, it keeps the finished styling. Depending on how the finished branch handles the progress bar, it may also stay hidden. Unfinished items should always show the normal image, normal text colors and a visible progress bar, however the list has been scrolled.

In `onBindViewHolder`, one branch styles a finished item. It sets `mainImage` to `img_invite_done_notification`, sets `primaryText` to `tw__solid_white` and sets `dollarText` to `dollar_text`. That branch probably also hides `progressBar`, which I still need to confirm. There is no matching branch that undoes any of this. Because `RecyclerView` reuses `LifeViewHolder` instances, a holder that once bound a finished item carries that state into the next bind. That is the cause. Any view property set in one branch has to be reset in the other.

I could hardcode the defaults in an else branch by repeating the layout's drawable and color resource IDs. That copies values that already live in the item layout, and they would drift apart if the layout changes. Instead, I record the inflated defaults once in the `LifeViewHolder` constructor: the drawable from `mainImage.getDrawable()` and the `ColorStateList`s from `getTextColors()` on `primaryText` and `dollarText`. The else branch then makes the progress bar visible and restores those three values. Keeping the full `ColorStateList` rather than a single int preserves any state-based colors. If the layout defines no image, the saved drawable is null, and restoring null is still correct. A test should bind a finished item and then an unfinished one to the same holder. It should check that the image, both text colors and the progress bar visibility match a freshly inflated row.